Background work in the download list presenter, and in several other places, gets dispatched through a mix of pool fields: ioExecutor, commonExecutor, normalPool and executor. These come from more than one ThreadPools class, one in app.core2 and one in report. Nothing documents which pool a task should use, and the split spreads ordinary background jobs across several executors. The wanted outcome is that these call sites submit their work to the single shared executor family in com.welvelix.common, at normal priority, so background scheduling is consistent across the app.

Right now DownloadedListPresenter imports app.core2.ThreadPools and uses two of its pools. The show-download-task runnable goes to ioExecutor. Remove, rename, show-downloaded, album sort-type update and the vf_2 task go to commonExecutor. None of these tasks appear to need anything special from the executor they run on: they are plain Runnables built with the presenter, view or database and then fired off. Other code suggests this is a codebase-wide pattern, not a local quirk. There is a second ThreadPools in the report package. BounceReducer, BookmarkController and the subtitle classes use normalPool, and OpenFileCallback uses executor. So the problem is the proliferation itself, with several pool objects and no rule for choosing between them.

The approach I'm taking is to route every one of these submissions in this presenter to ThreadPoolExecutors.NORMAL_PRIORITY and swap the import, leaving the tasks and their arguments untouched. I could keep ioExecutor for the I/O-flavoured show task. But the other call sites I'm moving, including SingleFileDownloader's stream copy, go to the same normal-priority pool, so keeping a separate I/O lane here would just recreate the split. The same mechanical replacement is needed in DownloadedAlbumListPresenter, DownloadTaskVideoPlayPresenter, CallbackTask, the subtitle classes, VDWebView, LaunchPlayerCommandRunnable and BounceReducer's non-serial branch. BounceReducer lives in app.core2 itself, so it now needs an explicit import of the shared class. Once nothing references the old ThreadPools classes I should check whether they can be deleted.

There is one edge case to confirm. Merging ioExecutor and commonExecutor traffic onto one pool changes concurrency and ordering: tasks that previously ran on separate pools may now queue behind each other. I need to look at the pool size of NORMAL_PRIORITY and whether any of these tasks block for a long time, like the stream copy, and could starve short UI-feeding tasks such as rename. A test should check that each presenter action still runs its task off the main thread and delivers results to the view. It should also check that a long-running copy doesn't stall a concurrent rename.